Several methods in the event store and code store are named for something other than what they do. One that deletes a manual event is called an event-time update. One that marks a code's events as read is called a reported-times getter. One that counts new events is named as if it returned ids by archived state. Callers read wrongly and invite misuse. Each method should carry a name that says what it actually does.

In EventDatabase, updateEventTime deletes from "events" where code_id and _id match and manual != 0, so it only ever removes manual events. getReportedTimes applies resetValues to every event of a code, clearing the change markers and the new flag, and returns the number of rows reset. getIdsByArchived runs a GROUP BY query that always yields one row, {0, 0} when nothing matches, and TrackerIntentService reads idsUnread[1] as an unread count. I rename these to deleteManualEvent, markEventsRead and countNewEvents. I keep the bodies, signatures and return values unchanged, so this stays a rename. The resetValues javadoc also has to point at the new name.

These are @Override methods, so the TrackDataStore interface has to change too. So do the callers: the mark-as-read action in TrackerIntentService, the neutral button in EventEditDialog, and the grouped notification update. The code store has the same problem. setPinned and setArchived toggle the failed and finalized flags, and exists bumps a report counter, so those get renamed too, along with the comments that say "pinned" or "archived" when they mean failed or finalized. A test should check that deleteManualEvent leaves non-manual rows alone, that markEventsRead returns the reset count, and that countNewEvents returns {0, 0} when no events match.